In QRCodeViewModel.generateInviteCode, the local variable that holds the result of SignalAdapter.getInstance().getSignedToken() is called "adapter". That name misdescribes what the object is and makes the invite-by-QR-code flow harder to read. Give it a name that matches its role, with no change in behavior.

generateInviteCode gets the signed-token object from SignalAdapter.getInstance().getSignedToken() and stores it in a local named adapter. It then uses that object twice. It casts adapter.api to Api to call inviteContact. It calls adapter.sign on SavedData.getProfileId() to build the NewInviteRequest.inviteByQRCode payload, together with the generated invite code. The problem is only the name. The object is what getSignedToken returns, and it exposes an api handle and a sign method, so it acts as the access point for signed API calls. "adapter" sounds like the SignalAdapter singleton itself, which it is not.

I am renaming the local to repository and updating both uses. Renaming the method or changing the type's API would be more invasive and is not needed. The callbacks, the error code 4 passed to LoadingErrorCallback, and how the invite code is built all stay as they are. Because the variable is local, nothing outside this method depends on the name. Any test of generateInviteCode should pass unchanged: it should confirm the request still carries the profile id, its signature, and the invite code.